The Android voice SDK still declares PlatformUtils as the platform half of a multiplatform expect/actual pair. We want the SDK to build as an ordinary single-platform Android library, so that it compiles without a shared common module and its code can be covered by plain JVM and Robolectric unit tests.

PlatformUtils is an `actual object` with `actual` on `cleanup`, `isAppInBackground` and `updateBackgroundState`. That only compiles while a matching `expect` declaration exists in a common source set. Once the module is a plain Android target, that counterpart probably goes away, and every `actual` left behind becomes a compile error. I could keep a thin common layer just to satisfy the pairing, but nothing here needs to be shared across platforms. So I drop the modifiers and keep PlatformUtils as a normal Kotlin object with the same members.

The bodies stay the same. `cleanup` still decrements under `lifecycleLock`, stopping at zero. `isAppInBackground` still reads `_isAppInBackground.value` in a try/catch. `updateBackgroundState` still writes through the main-dispatcher scope, so a read right after a write can still see the old value.

Any other `actual` members in this object, the matching `expect` file and the build setup still need a look. Callers that lived in common code probably need moving too. The new Logger, Promise and ReqParam tests are written to run under JUnit and Robolectric. A test of the background state would have to let the main looper run before asserting.